The camera surface callback guards its arguments and the activity's late-set `cameraSurface` field with calls into a helper class, `o_2`, whose name says nothing about what it does. Anyone reading the callback has to go and look it up to learn that one call rejects a null holder and the other reports an unset property. The same helper is used across the camera, multi-login and terms screens. These guards should read as the standard Kotlin runtime checks everywhere, with the same failure behaviour. That keeps the code readable and the error types predictable.

In `CameraSurfaceCallback`, each of `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` starts by passing the holder to `o_2.f` with the label "holder". Wherever `cameraActivity.cameraSurface` is read and found null, the code calls `o_2.k("cameraSurface")` and then `throw null`. The name `o_2` is unclear, but the call pattern matches the Kotlin runtime's parameter null check and its uninitialized-property exception. So I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly from `kotlin.jvm.internal`, rather than keep a local alias or write my own checks. Hand-written checks would probably change the exception types and messages that callers and crash reports expect. The standard helpers keep them, assuming `o_2` really does wrap the same calls, which is worth confirming once.

The control flow stays as it is. I keep the `throw null` after every uninitialized-property call, because javac does not know that call never returns. Without it, `surfaceChanged` would fall through to `view.getLayoutParams()` with a null view. The `if (false)` block that keeps the `IOException` catch legal also stays. The callback still reads `activity.scanner` on every event, so it acts on whichever scanner instance was stored last. The callback has to swap its import from `fm.o_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library must be on the compile classpath, which it probably already is but still needs a check.

The same swap has to happen consistently in `CyneNiaPresenter`, `CameraCallbackTask`, `TermsClickListener` and `MultiLoginManagingFragment`, and in any other file still importing `fm.o_2`. After that the old import should have no users left. A test should cover three things. A null holder passed to each surface method throws a NullPointerException naming "holder". With `cameraSurface` unset, `surfaceChanged` and `surfaceCreated` throw `UninitializedPropertyAccessException` mentioning "cameraSurface". With the surface set, `surfaceChanged` still applies the computed height and width to its layout params.